Calling show() twice in a row on a dialog, before the first call has taken effect, currently adds two layers. Calling dismiss() right after show(), before the dialog appears, does nothing, and the dialog then shows anyway. Both leave a dialog on screen that the caller believes is hidden, or a layer that never goes away. Repeated show() calls should add at most one layer, and a dismiss() issued before the dialog appears should cancel it.

Right now show() only checks whether `layer` is non-null. The actual layer creation is posted to `anchorView`, so `layer` stays null until that runnable runs. A second show() in the meantime passes the same check and posts a second runnable, which gives two layers. dismiss() has the same blind spot: it sees a null layer, logs that the call is a noop, and the posted show still runs later. I'll track a pending state with a boolean that show() sets before posting. The runnable checks the boolean, bails out if it has been cleared, and clears it otherwise. dismiss() gains a branch that just clears it. Keeping a reference to the Runnable and calling removeCallbacks would also work. A flag is simpler, though, and it also covers the case where the runnable has already been dequeued. All of this assumes the calls happen on the main thread.

The show() `else` branch becomes a block to hold the assignment. Tests should cover show() then dismiss() then idling, which must leave the dialog not showing. They should also cover show(), show(), then dismiss(), which must leave no layer behind.